When I switch the UMS customizer from a custom database to the system database, the customizer does not detect a change if the selected name matches the one already stored. The switch is silently ignored. Switching modes should always count as a modification so the new setting gets saved.

Right now the change check, which runs after syntaxCheck(), compares only the stored database name with the combo box selection when useSystemDbCheckBox is ticked. It never looks at whether the stored dbInfo was already in system-database mode. So if the stored info describes a non-system database whose name happens to equal the selected system database name, isChanged stays false even though the user switched modes. The stored flag is available through dbInfo.useSystemDB(), so the simplest fix is to treat the entry as changed when that flag is false or the names differ.

I keep the fix inside the system-database branch. The else branch, which handles custom databases, probably needs a look to see whether it checks the reverse transition from system to custom. A test should cover stored non-system info with a matching name and the box ticked, and expect a change. Stored system info with the same name should report no change, and a differing name should report a change.